Two failure paths in the visit UI helpers, creating the camera photo URI and producing the client string, wrap caught exceptions through a helper that belongs to the calendar screens. They should use the shared result-failure helper instead, with behaviour unchanged: a failure still leaves the camera URI null and the client untouched.

In VisitUiUtils, two catch blocks turn a Throwable into a failure result by calling CalendarScreens.toFailure(e). The first guards FileProvider.getUriForFile for mCameraFile. The second guards the lookup whose String result from r3.v_2.t counts as success. The comments after each block depend on a q3.h failure value turning into null, so mCameraUri ends up null and the client is not touched. Borrowing the failure wrapping from a screens class ties these helpers to unrelated calendar code. I will call the general helper n4.m_2.j(e) directly in both places, so nothing else in the file has to change.

The key point is that n4.m_2.j must produce the same q3.h failure that the later null conversion recognises. I still need to confirm that, and to check whether CalendarScreens.toFailure has other callers before anyone removes it. A test should make getUriForFile throw and check that mCameraUri is null. It should also make the string lookup throw and check that the client stays unchanged.